The binder stubs and proxies for callbacks and service calls use parcel helpers that live under different names in different classes, such as ParcelUtil and ParcelUtils. Each has its own method names for the same operations. The callbacks stub for events, results and connections should read its incoming data through the one shared helper now used across the project. Having one set of semantics makes the wire format easier to trust.

GmsCallbacksStub handles three transaction codes. For code 1 it reads an int id, a strong binder and a Bundle. For code 2 it reads an id and a Bundle. For code 3 it reads an id, a binder and a ConnectionResult. After reading each payload it checks that nothing is left in the parcel, then calls onEvent, onResult or onConnected. Today those reads and checks go through ParcelUtil.readTypedObject and ParcelUtil.enforceNoDataAvail. The new shared ParcelHelper offers methods with the same names. Its readTypedObject returns null when the flag int is 0 and otherwise calls the creator. Its enforceNoDataAvail throws BadParcelableException when dataAvail is greater than zero. So I only switch the class name here, and the read order and the null-Bundle case stay exactly as they are.

Other users move at the same time. CertDataStub and SignInServiceClient write with writeStrongInterface and writeParcelable. The old helper classes probably still need a look for any remaining callers before they are removed. A test should send a parcel with a 0 flag and check that the callback gets a null Bundle. It should also check that trailing bytes after the last field throw.